Callers keep hand-rolling a right-padding helper, a raw-bytes file write and a path separator lookup, because the shared file utilities offer none of these. Also, the file copier is moving from its unclear `y` package to `files`, so single-file copies must follow it.

Today FileUtils only handles copying. A single-file copy goes through y.FileCopier.getInstance().copy and counts 1. Directories recurse through copyDirectory, and any entry that is neither file nor directory counts 0. The copier class is being relocated to the files package, so that one reference has to point at files.FileCopier or the class stops compiling. Other references to the old package elsewhere in the project probably need the same update and still need a check.

I'm adding three small helpers here rather than in each caller. The first exposes File.separator as a constant. The second right-pads with a StringBuilder loop that appends padChar while the length is below the target, so text already at or over the length comes back unchanged. A null text would throw. The third writes bytes with a FileOutputStream and closes it in a finally block so the stream is released even when the write fails. Opening the stream this way replaces any existing contents. Tests should cover padding of shorter, equal-length and longer text, and a write-then-read round trip that overwrites a file which already held longer data. They should also check that a single-file copy still returns 1 after the move.